The Retrofit API interface gives many of its multipart and query parameters names and comments that don't match what the backend means by them. The single-letter keys are labelled as channel, story, promotion, events, page, time, order, type, area and so on. The server actually treats them as category, subcategory, province, amphur, take, offset and sort. Anyone writing a call site reads these labels and passes the wrong value into the wrong slot. Please make the Java parameter names and inline comments describe what each key really carries. The wire format must stay exactly the same.

The interface declares Retrofit calls for places, stories, events, promotions, trips and recommendations. The wire keys are short letters: c, s, p, m on the multipart upload methods, and p, t, o, c, s, a, m on the search-style GET methods. The Java parameter names and the trailing comments try to explain those letters, but they disagree with each other from method to method and with the server. For example, loadDestination labels p as page and names the variable n. loadStory calls s "sort" while loadDestination calls s "story". loadEvent and loadPromotion call t "type" and o "order", and the Javadoc above loadEvent says "Type and order are both always sent." On the multipart methods, c, s, p and m are named channel, story, promotion and events.

The cause is documentation drift, not behaviour. Retrofit builds the request from the @Part and @Query annotation values, never from the Java parameter names. So the requests are already correct, and only the people reading them are misled. The real meanings are consistent across endpoints. c is category, s is subcategory, p is province, m is amphur, t is take (page size), o is offset, and a is the sort key. With the current labels, someone adding pagination to loadEvent would likely treat o as an ordering flag rather than an offset.

I'm renaming the parameters and rewriting the comments, and I'm leaving every annotation value untouched. Changing the keys themselves, for example to longer descriptive names, would break the backend contract. Adding wrapper types or a query-map object would be more robust, but it touches every caller for what is really a naming fix. Because parameters are positional in Java, renaming them affects no caller: call sites pass arguments by position, and none of them reference these names.

I want the same vocabulary everywhere the letters appear. That covers the three multipart methods, loadDestination, loadStory and loadInformation. It also covers loadEvent and loadPromotion, loadTopStory and loadTopInformation, and the offset parameter of loadTripData. loadTripData's t stays named t, since only its o label is wrong there. The Javadoc on loadEvent becomes "Take and offset are both always sent." One oddity stays as it is: a is declared as a String while the other filters are int. I keep the types exactly as they are, because changing them would alter serialization.

Call sites aren't forced to change by this, but they still need a look. Their local variable names, such as page or order, may now read as mismatched against the corrected parameter names. They may also reveal places that already pass a page number where an offset is expected. That would be a real bug worth a separate follow-up, not something to fix silently here.

For tests, the thing to pin down is that the generated requests stay identical. A MockWebServer test per affected method should call it with distinct values in each slot. It should then assert that the recorded request carries those values under the same query keys (p, t, o, c, s, a, m) or the same multipart part names (c, s, p, m, token, lat, lng, desc). That confirms the rename is purely cosmetic on the wire.